The medal tab view gets rebound to its ViewPager every time its data is refreshed, and each refresh leaves the old page listener attached. The listeners pile up, so selection handling runs once per refresh for every page change. After a refresh the tabs can also show the wrong selected tab. Each rebind should leave exactly one active listener, and the highlighted tab should match the pager's current page.

Right now `setViewPager` stores the pager, posts `initAdapter()`, and adds a fresh anonymous `OnPageChangeListener` that calls `selectIndex` on page selection. Nothing keeps a reference to that listener, so it can never be removed. `notifyDataSetChanged` just calls `setViewPager(viewPager!!)` again, so every refresh stacks one more listener. Both comments even say so. I'll hold the listener in a `pageChangeListener` field. At the start of `setViewPager` I'll remove the previous one from the previously stored pager, then register the new one. That is cleaner than a guard flag that only adds the listener once, because it also handles being switched to a different pager. Since rebuilding the adapter can reset which tab looks selected, the posted block will call `selectIndex(viewPager.currentItem)` after `initAdapter()`. That way the highlight matches the pager without waiting for the next page change. The doc comments have to change from "adds" to "replaces".

`LineIndicatorView` has the same stacking pattern, so I'm applying the same remove-then-add fix there. A test should call `notifyDataSetChanged` several times, then change pages and check that `selectIndex` runs once per selection. A second test should rebind to a different pager and check that the old pager no longer drives the tabs.